The flip-pad preview misbehaves in three ways. A rotation passed to the constructor ends up facing the opposite way from the same value given later through updateImages. A single-frame pad breaks the page-bend rendering. A non-transparent background colour never shows up. The preview should respect rotation consistently from both entry points, handle one-frame pads cleanly, and paint the chosen background.

The constructor stores `rotation * -1` and then calls `init`, and by its own comment `updateImages` applies the same negation. If `init` goes through `updateImages`, as the comment implies, the constructor's value is flipped twice and comes out with the wrong sign. I'd rather store the raw value in the constructor and let `updateImages` do the single negation than add an un-negation in `updateImages`. That keeps the sign logic in one place. I still need to confirm that `init` always reaches that path. For the bend phase, `1.0 - frameIdx / (frames.size() - 1)` divides by zero when there is one frame, which gives NaN or infinity. Clamping the divisor with `Math.max(1, …)` makes a lone frame come out at phase 1.0, the same as the first frame of a longer pad. For five frames, index 1 still gives 0.75.

In the background branch, `gc.setFill(backgroundColor)` is called but nothing is ever filled, so the colour is silently dropped. I'll fill the whole canvas, wrapped in save and restore, and reset the transform to identity first, because a rotation or offset may already be active and would skew or shift the rectangle. Restore also brings back the previous fill for later drawing. Tests should check that constructor and `updateImages` rotations agree in sign, that a one-frame pad yields a finite phase of 1.0, and that a coloured background covers the full canvas.